Sprite loading drops valid sprites whenever the sprite directory has subdirectories. A sprite whose metadata and image file both exist can still be reported as incomplete and discarded, depending on the order files are listed, and the warning can appear more than once. All sprites found anywhere in the tree should be paired first, and only sprites still missing a part should be rejected.

Right now `readSprites` walks a directory, recurses into each subdirectory by calling itself, and then, at the end of every call, iterates over the whole `sprites` map and removes any entry whose `metadata` or `srcFile` is still null. Because the map is shared, a recursive call for a subdirectory runs that pruning while the parent's loop is only partly done. A sprite whose metadata file the parent has already seen, but whose image comes later in the listing, gets removed with a warning. It also means the check runs once per directory instead of once overall. Parts that sit in different directories can pair up only when the part outside the subdirectory is read before that subdirectory.

I'll move the recursive file walk into a private helper that only fills the map and recurses into itself. `readSprites` then calls the helper once and runs the incomplete-sprite check a single time at the end. The public signature stays the same, so callers shouldn't need changes, though I'll still check them. A test should build a directory holding a sprite's metadata, a subdirectory, and its image file, and assert the sprite survives with no warning. A sprite that truly lacks one part should still be removed, and only once.